The view binding classes use explicit casts on every `findViewById` result, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts are redundant and add clutter and warnings. The binding classes should read cleanly, with no change in behaviour.

In `ActivitySelectRagionsBinding`, the bind method looks up each view by id inside the `missingId` block. It casts each result to the declared field type, then breaks out if the view is null. Because `findViewById` infers its type parameter from the assignment target, the cast adds nothing. I drop it for `ivTitlebarLeft`, `recRegions`, `relative`, `sideBar` and `tvTitle`. The null checks and `break missingId` flow stay as they are. The comment about the `WaveSideBar` cast stays true: the compiler still inserts a cast to the inferred type at the assignment, so a mismatched view type still throws ClassCastException.

The sibling binding classes repeat the same pattern, so I apply the same edit to them to keep things consistent. That covers search result, select country, station detail, register and station list. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id still leads to the existing missing-id handling.